The Urdu list screens for Veterinary (Livestock), Poultry and Integrated apps are not covered by the catalogue tests. Only the English Crops list is checked for showing the right apps. A regression that makes an Urdu screen show another category's apps, or none at all, would go unnoticed. Each of these three Urdu screens should be verified to list exactly the apps of its own category, as served by the test server.

The catalogue test currently builds only CropsListActivity. It waits for the list adapter to appear and then checks that the two entries are both "Crops". The Urdu variants VeterinaryListUrduActivity, PoultryListUrduActivity and IntegratedListUrduActivity probably follow the same pattern: each filters the stored app info by a category string. Nothing exercises that filter, so a copy-pasted screen using the wrong category string would pass unnoticed. I want one test that runs all three screens rather than three near-identical methods. I'll pair an array of classes with an array of the expected category strings ("Veterinary (Livestock)", "Poultry", "Integrated"). For each screen I build it with Robolectric via asSubclass(Activity.class), find R.id.listview, wait for the adapter, and compare.

The fixture data seems to hold a single app in each of these categories. The guest screen test also expects a veterinary count of "(1)". So the test should pin down that each list has exactly one item and that its getCrop() matches the expected category. Checking the count matters as much as the category: a screen that ignored the filter would show every app, and one with a misspelled category would show none. The Veterinary label's exact wording, parentheses included, has to match what the server fixture stores. That still needs a look if the test fails. Imports for Activity and the three Urdu classes go with it.